The work-constraints tracker still reaches for a logger through an unclear type, `o_2`, with methods `h` and `f().d`. It also imports `ConstraintTrackerRequest`, `NetworkStateTracker` and `TrackerRegistry` from packages where they no longer live. Those classes have moved, so the file no longer builds. It should compile against the current packages and log through the project's own WorkManager-style logger, with readable calls and unchanged behaviour.

Right now `WorkConstraintsTracker` builds its `TAG` with `o_2.h("WorkConstraintsTracker")`. When it finds a controller whose state is set, whose constraint is met and whose `workSpecIds` contains the work spec id, it logs a debug line through `o_2.f().d(...)` and returns false. The other imports, `app.tasks.ConstraintTrackerRequest`, `app.trackers.NetworkStateTracker` and `app.trackers.TrackerRegistry`, point at packages the classes have left. They now live at `app.work.constraints`, `app.constraints.trackers` and `trackers`. The fix is to repoint those imports.

For logging, `app.views.Logger` already offers `tagWithPrefix` and a `get()` that returns itself. Its `debug(tag, message)` only writes when the tag is loggable at DEBUG. I could call the static `Logger.debug` directly, but `Logger.get().debug` keeps the instance-style call site and behaves the same. `tagWithPrefix` prepends "WM-" and cuts the result to 23 characters. "WM-WorkConstraintsTracker" is 25 characters, so the tag becomes "WM-WorkConstraintsTrack". A test should check that tag value. It should also check that a work spec held back by a met, registered controller still yields false.

Other files that still import from `o_2` or the old tracker packages probably need the same treatment, and I should look for them.